On the activation screen, tapping the action button should unpack the downloaded content. On devices older than Android 6 (Marshmallow), there is no runtime permission prompt, and the flow should unpack right away without trying to request one. Also, if the user leaves the screen (back press) while activation is still running, nothing should pop up a dialog on a finishing activity afterwards, since that can crash or confuse users. Both paths need to behave correctly and be covered by tests.

The existing tests cover the Marshmallow-and-up path. The click triggers a storage permission request, and after onRequestPermissionsResult grants it, readme.txt appears in the installed directory. The click handler probably requests the permission on every API level, or at least that is not yet pinned down. The other gap is in the background activation. When it finishes, it probably shows a completion or error dialog, and it likely does not check whether the activity is finishing, so leaving early could leave a dialog attached to a dead window.

In HeroActivate I plan to branch on Build.VERSION.SDK_INT. Below M the click goes straight to unpacking. At M and above it keeps the permission request. The completion path should skip dialogs once isFinishing() is true, though it still sets downloadDone so waiters can proceed. I check the SDK at runtime instead of relying on the runner's configured SDK. That keeps the test self-contained: I set SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers only around the click, and restore it in a finally block so other tests are not affected.

The first test checks three things: readme.txt exists immediately after the click, getLastRequestedPermission is null, and the test waits for downloadDone so no background work leaks into the next test. The second test clicks, presses back, asserts isFinishing, waits for downloadDone, and then asserts ShadowDialog.getLatestDialog is null. Whether unpacking is synchronous on the pre-M path still needs a look. The immediate file assertion assumes it is.